The HTTP helper class and some fields on the application class have been renamed. The HTTP helper is now `ApiClient`. This code-entry activity still uses the old names, so the app no longer builds. It needs to compile against the new names and behave as before. The offline check and the swipe-to-guide gesture must keep working unchanged.

When the login button is tapped, the activity calls `HttpUtils.isNetworkConnected` before it reads the input. If the device is offline it passes -200 to `updateErrorView`, even when the field is empty. `onFling` takes half of `LeXingApplation.screenWidth` as `halfWidth`. A fling opens `GuidePageActivity` only when both the horizontal velocity and the horizontal travel exceed that value, which is 540 on a 1080-pixel-wide screen. Both references now point at names that no longer exist.

I'll point the network check at `ApiClient.isNetworkConnected`. `halfWidth` will come from `LeXingApplation.startCount`, which is what the half-width and screen-width callers in `LoginActivity` and `RouteNavActivity` now use. I prefer this to keeping a forwarding `HttpUtils` alias, because a second entry point would let call sites drift apart. The name `startCount` is unclear for a width, so I still need to confirm it holds the screen width in pixels. Otherwise the swipe threshold would silently change.

The other users already have the same update, including `RegisterTask`, `FindPasswordTask`, `EbikeUnconnGpsTask` and `FeedbackTask`. A test should pin down two things. An offline tap should still report -200. A fling should trigger only when velocity and distance are both above half the screen width.